Log calls throughout the data-service and transaction code pass bare numeric levels such as (short) 1 or (short) 4. A reader cannot tell at a glance whether a message is debug noise or an error without remembering what each number means, and a mistyped digit silently logs at the wrong severity. Every such call, starting with the transaction begin/commit/rollback handling, should express its level through the logging utility's named levels instead. Every message must still log at exactly the severity it does today, so output and filtering stay unchanged.

Today this transaction control class logs everything with raw short literals. The public begin, rollback and commit wrappers write a banner line plus an opening and closing bracket at level 1 around the do* call. doBeginTransaction logs at 4 when a transaction of that name already exists and throws, logs at 2 when it creates a new one, and logs at 4 again on the later path where it binds the connection, rolls back the status and throws the same "already exists" exception. doRollbackTransaction logs at 2 when it rolls back and at 4 when the name is not found. doCommitTransaction logs at 1 when it commits and at 4 when the name is not found.

The problem is readability and the risk of error, not behaviour. The numbers carry no meaning on their own, and the same mapping recurs across the related data-service classes: SoapRequest, ConnectionDefinition, RequestProcessor, WebServiceDefinitions, SqlServiceImpl, RequestProcessorDefinitions and more. That gives me the mapping to use everywhere: 1 is Log.DEBUG, 2 is Log.INFO, 3 is Log.EXCEPTION and 4 is Log.ERROR. This file needs only DEBUG, INFO and ERROR.

I am using the constants on the Log class rather than defining private constants in each class, or wrapping the calls in helpers like debug() or error(). Private constants would spread the mapping across many files and let it drift. New helper methods would change the call shape in every class and widen the work. Switching the first argument keeps each call the same and puts the meaning in one place. It only works if the constants are shorts holding exactly 1, 2, 3 and 4, so the log(short, ...) and shouldLog(short) overloads resolve as before and no message changes severity. I need to confirm that in Log before touching callers. In the other classes except SqlServiceImpl I add an import of com.obnonor.util.Log. In this file, Log may already be imported, since the logger comes from LogFactory.getLog("ReferenceFramework"). That still needs a look, and I will add the import if it is missing.

I am deliberately keeping every level as it is. The levels here are uneven: creating a transaction and rolling back log at INFO, but committing logs at DEBUG. The duplicated "already exists" message after the rollback path is also odd. Changing either would be a behaviour change that does not belong in a mechanical rename, so each literal maps one-to-one. The lazy log field initialisation and the exception messages are untouched as well.

Beyond this file, every remaining (short) literal passed to log or shouldLog in the project should be converted the same way, including the guarded shouldLog checks in SoapRequest and SqlServiceImpl. The guard and the call inside it must use the same constant. A repository-wide search for "(short)" in logging calls is the simplest way to make sure none are left.

A test should pin the constant values: Log.DEBUG, INFO, EXCEPTION and ERROR equal 1, 2, 3 and 4 as shorts, so a later renumbering cannot silently shift severities. For this class, a test with a capturing logger could begin a transaction and check the banner and brackets arrive at DEBUG and the creation message at INFO. Beginning the same name twice should produce the ERROR message and the TransactionControlException. Committing or rolling back an unknown name should also log at ERROR and throw.